The parameter that carries the auth object through the Meer entry, nav graph builder, scaffold content and Meer screen is called `authenticationStatus`. It is really the whole auth service: it exposes `sessionState` and `loadCurrentAccount`. The name misleads readers, so it should say what the object is, consistently along the whole chain.

Today `MeerComposableEntry` takes an `AuthContract` under the name `authenticationStatus` and passes it by name to `MeerScreen`. `MeerScreen` collects `sessionState` from it and calls `loadCurrentAccount()` inside `produceState`. So the object is a service with state and operations, not a status value, and the name suggests a snapshot that it is not. The same name also runs through `DienstNavGraphBuilder` and `DienstTgvContent`, which passes it positionally into `MainScaffoldContent`. I am renaming it to `authenticationService` everywhere rather than narrowing the type to just a session flow, because `MeerScreen` still needs both members.

Behaviour should not change. The `produceState` keys stay the same object and `session`, so the account still reloads whenever the session changes. The `MeerScreen` KDoc reference has to be updated too. Every named-argument call site must change with the parameter. Positional calls such as `MainScaffoldContent` are probably fine, but the declaration of its parameter still needs a look. A compile check is the main test. Any existing UI tests that build `MeerScreen` by name need updating.